The news banner doesn't build against the Glide API the project uses. Its image request is written with unclear one-letter method names and a `SOURCE` disk cache strategy. Banners should load again, centre-cropped, with the placeholder colour showing while loading and originals cached on disk.

The banner loader's `a(Context, int, Bannerlist)` calls `Glide.with(context).load(path)` and then chains `.a(DiskCacheStrategy.SOURCE)`, `.d()`, `.d(R.color.placeholderColor)` and `.a(bannerImage)`. Those names don't match the Glide request API, and `DiskCacheStrategy.SOURCE` isn't a strategy there; `DATA` is the one that caches the unmodified source. From the arguments, the intent seems clear: a disk cache strategy, a no-argument crop, a placeholder resource, and the target view. I'll write them as `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()`, `placeholder(...)` and `into(bannerImage)`. I'm not guessing from the letters, because other call sites use different letters for the same operations.

The `setColorFilter` tint with `imgLayerBg` stays as it is after the load. The same broken chains show up in other screens, such as the collection view and the comment dialogs, so those need the same fix. Any other `SOURCE` usages across the project still need a look. A check should confirm the project compiles, and that a banner shows the placeholder colour, then a centre-cropped, tinted image.